MapOverlay has some small readability problems that make the drawing and item-handling code harder to follow than it needs to be. The accuracy-circle branch checks Configuration2.displayAccuracyCircles twice. The user-id array is declared apart from its initialisation. A comment in the touch handler repeats the one just above it. Several parameter names (lineColor, pointData, marker_pin) do not describe what the values are or clash with the usual naming style. This should be tidied so the class reads cleanly, with no change in how the map draws, counts frames, or handles items and markers.

This is a pure readability pass over MapOverlay. Every edit has to leave behaviour exactly as it is. In the draw path, the user ids for the refresher are copied into a local long array. That array is declared on one line, left empty with a blank line after it, and only assigned under the "Copy user ids" comment. Declaring and initialising it in one statement reads better. Nothing uses userIds between those two points, so the merge is harmless.

The accuracy-circle code has an outer condition of Configuration2.displayAccuracyCircles && lastTrackpoint != null. Inside it is a second condition that tests displayAccuracyCircles again along with lastTrackpoint.accuracy > 0. The repeated flag check is redundant. Nothing between the two ifs changes the flag, so the inner test can be just accuracy > 0. That leaves circles drawn under the same conditions as before. I want to keep the outer null check where it is, because the inner test dereferences lastTrackpoint.

drawTrail takes a Paint called lineColor, which suggests a colour value rather than a paint object. The method only passes it on to state.refresher.addPath, in both places where a segment is queued. Renaming it to paint describes what it is. Both call sites sit inside the method, so the rename stays local and the segment-splitting on autoRefreshIntervalMs is untouched.

In the touch handler, the frame-count branch already has a comment above the if saying that only moves with more than one history sample and both coordinates changed are counted. A second comment inside the branch repeats that, and it is oddly indented. I'll drop the inner one. The condition and the frameCount increment stay as they are.

setItems takes a LinkedList named pointData. What it actually holds is marker items: the own-location item is added at index 0, each entry is cast to MarkerOverlayItem when the selection is re-pointed, and the list then becomes the overlay's items. newItems describes that better and matches the Javadoc about the passed list being modified. setMarker's marker_pin uses an underscore style found nowhere else nearby, so pin is the better name. Both renames are parameter-local. Callers pass values by position, so nothing outside the class needs to change. It is still worth a quick search to confirm nothing refers to these names through comments or docs.

There is no new behaviour to cover, so the useful tests are regression checks. Accuracy circles should still be drawn only when the setting is on, a last trackpoint exists, and its accuracy is positive. setItems should still put myLocationItem first and keep the selected marker attached to the refreshed object. Trails should still split into separate paths when server times jump past the refresh interval. If those checks behave the same before and after, the cleanup is complete.